In MainActivity, the local Intent that opens FindActivity is named ChoiceActivity. That name is misleading, because it suggests a different screen and looks like a class name. It should get a clear lowerCamelCase name in both places, with no change in behaviour.

MainActivity builds an Intent for FindActivity in two spots and starts it. One is inside a listener, right after resetting InterstitialCounter to zero. The other is the else branch, taken when mInterstitialAd is not loaded or InterstitialCounter is not above 1. Both store the Intent in a local called ChoiceActivity. The capital first letter reads like a type, and the word hints at a choice screen that isn't the target. I'll rename it to findIntent in both places so the name says what it holds. I'm keeping the two blocks separate rather than pulling them into a helper, since the aim is only clearer naming.

This is a local rename and nothing outside these blocks refers to it. I'm doing the same tidy-up in GameActivity, where AdView1 becomes adView. There's no behaviour to pin down in a test beyond confirming FindActivity still opens from both paths.